The offers home that opens in the products screen leaves out the sponsored row, which is the product behind the publicity banner, and it does not have the top mixes when it renders. The sponsored product should appear before the per-category offers so the home shows the market's highlighted item.

Right now, once the categories and mixes arrive, the callback stores the categories in MixRepository.categories, pushes the mixes into loadedMixes and calls refreshMixes() straight away. Nothing has loaded the mixes for Category.getTopMixes() or Category.getSponsored() by then. The home therefore renders without the sponsored row, and probably without the top mixes as well. I could have refreshMixes itself fetch them, but it likely runs from other places too. The safer fix is to chain two MixRepository.instance.loadMixesForCategory calls here, first top mixes and then sponsored, and call refreshMixes() only in the last callback.

The errors from those calls are ignored on purpose. The refresh has to happen even if one of the loads fails, or the home would stay blank. The test should check that the offers home lists the sponsored product ("Banana prata kg") ahead of the per-category offers, and that Category.getSponsored() ends up holding the mix with product id 100.